The top-title rewrite in the first page fragment, along with the tracking-key code in the home title and horizontal list adapters, is cluttered with casts that add nothing: String casts on title elements and long casts on positionSec. We want the casts gone so the code reads plainly, with behaviour unchanged.

In FirstPageFragment, the loop over data.getTopTitle() casts each element to String twice: once before checking contains("北辰网"), and once before replace("北辰网", "北辰直聘"). The list is then handed to headSwitchLayout.setTitles. If getTopTitle() returns a list typed as String, probably a List<String>, which I still need to confirm, then get(i) already yields a String and the casts are noise. Dropping them keeps the in-place rewrite exactly as it is. If the list turns out to be raw, removing the casts would break compilation, so checking its declared type comes first.

The same cleanup applies in BaseHomeTitleAdapter.setViewTag and in CommonHorizontalRvAdapter. Both assign trackPositionId.positionSec to a long locationSec through an explicit (long) cast. If positionSec is an integral type no wider than long, widening is implicit and the value is the same. That means the concatenated keys, such as "131202" and "131201", stay identical. There is no behaviour to test beyond a successful compile. A check that titles containing 北辰网 get rewritten should still pass unchanged.